The code generator that writes GridBagConstraints setup code for a container compares gridheight, gridwidth, gridx and gridy against the bare literals 0 and -1 to decide when to print the named REMAINDER or RELATIVE constants. Readers have to recall which number means which constant, and the check stays correct only while it matches the AWT values. I want these comparisons to name the GridBagConstraints constants directly. The generated output should not change, but the code should state its intent. Similar magic numbers elsewhere are being cleaned up the same way.

Today the emitter for a GridBagConstraints value writes `constraint.gridheight = ` and then branches. If the value equals 0 it writes "GridBagConstraints.REMAINDER". If it equals -1 it writes "GridBagConstraints.RELATIVE". Anything else is written with Integer.toString. gridwidth follows the same pattern. gridx and gridy check only -1 and map it to RELATIVE. A comment above the gridheight branch explains that 0 and -1 are the REMAINDER and RELATIVE values. That comment is the only link between the literals and the strings being written.

The fix is to compare against GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. Then the condition and the emitted text name the same thing. I am keeping the branch structure and the emitted strings exactly as they are. The generated source must stay byte-for-byte identical, and replacing the literals with equal constants leaves the behaviour alone. The comment probably becomes redundant, but it does no harm. gridx and gridy still test only RELATIVE. I am leaving that as it is, because I am only renaming values, not changing logic. The file needs an import of java.awt.GridBagConstraints if it does not already have one; that still needs a check.

This is part of a wider sweep through related classes that swaps literals for named constants such as BoxLayout.X_AXIS, Short.MAX_VALUE and the java.awt.Event ids. A test should generate code for constraints set to REMAINDER, RELATIVE and an ordinary integer. It should assert that the output text for each field is unchanged.